Every screen that observes a data-load status has to cast the untyped SUCCESS payload to the type it expects, for example WorkReportData or Boolean. A wrong type only shows up as a crash at runtime. The success payload should carry its real type so that these mismatches are caught at compile time.

Right now the status object the activity observes carries `data` as an untyped value. WorkReportActivity casts it in two places: `it.data as WorkReportData?` for the page load and `it.data as Boolean?` for the submit. The comments beside these casts spell out what the view model must post, but nothing enforces it. Many other fragments and activities do the same thing with lists, Pairs and Booleans. The root cause is the status holder, not these call sites. I want to make it generic over its payload type so each LiveData declares what it carries. Then the observers can pass `it.data` straight to `pageLoadSuccess` and `addWorkReportSuccess`. Adding a helper that casts safely would only move the unchecked cast somewhere else.

So the status class, its factory methods and every view model that posts a status need type parameters. That work spans all the screens that now lose their casts. A null payload should still reach the handlers as null. The compiler will catch mismatches, so a test mainly needs to confirm that SUCCESS still delivers the posted value unchanged.